The model classes, MenuItem2 among them, mark their JSON field names with an annotation whose name, v8.b_2, is unclear. A reader cannot tell what it does, and the JSON parser may not recognize it. The field mappings should be plain standard Gson annotations, so the classes read clearly and map reliably.

MenuItem2 maps six private fields (menuName, moduleId, menuId, userRoleId, isVisible, parentMenuId) to the keys "MenuName", "ModuleId", "MenuId", "UserRoleId", "IsVisible" and "ParentMenuId" through @b_2 from v8. The name tells nothing about intent. It probably plays the role of Gson's serialized-name annotation, but whether the Gson setup honours it still needs a look. I want the standard com.google.gson.annotations.SerializedName, with each JSON key string kept exactly as it is. Only the import and the annotation name change. Field types, the no-arg constructor and the getter stay untouched. Since menuId is the only field with a getter, the other five mean something only through their annotations.

The same swap is needed across the other model classes. Some use a fully qualified @v8.b_2 with no import, so they each need the Gson import added. After that, anything that still refers to v8.b_2 should be checked. A test should parse a sample menu JSON with a plain Gson instance and confirm that getMenuId returns the "MenuId" value.